Availability requests sometimes fail with a NullPointerException in AvailabilityValidator instead of being validated normally. This happens when the SITE_NO_WEBFARES_WITH_TLA site parameter is on and a preference has no product type, or when a local service element has no at-location, start date or end date. A missing at-location is already meant to pass location validation, so these requests should be handled cleanly rather than crash the validator.

There are three places where the validator dereferences optional request data without checking it. In the preference handling, when isNoWebFaresWithTLA is true, it calls pref.getProductType().name() to compare against ProductTypeEnum.WEBFARES, and that fails if no product type is set. In the element loop, hasRadius is computed from getAt().getRadius() on a RequestedLocalServiceElement before validateLocations runs. The comment there says a null or empty at-location passes validateLocations, so the crash happens only because of this radius check. In the date checks, sDate and eDate come from getStart() and getEnd() and are used straight away through sDate.getDateInfo().

I want each case handled locally, not by changing validateLocations or the product-type logic. A null product type cannot be WEBFARES, so I add a null check before the name comparison and the LCC exclusion is simply skipped. For the radius, a missing at-location means there is no radius, so I short-circuit to false and let validateLocations treat it as it already does. For missing start or end dates, the element has nothing to compare, so I skip it. The loop probably pushed a path segment for this element earlier, so I call path.up() before continue to keep the path consistent for later elements. Tests should cover each case: a preference with no product type while the flag is on, a local service element with no at-location, and one missing its start or end date. In all three, validation should finish without an exception, and any errors for later elements should report the correct paths.